The explosion handler in GreenCreeperEntityDiesProcedure is misleading to read. It stores the explosion in a variable called `entity`, and the coordinates go into the single-letter names `i`, `j` and `k`. The comment has to explain that the "entity" is not an entity. The handler should read clearly and still pass the same dependency map.

Right now onExplode takes event.getExplosion() and stores it in a class_1927 variable named `entity`. It copies field_1352, field_1351 and field_1350 from getPosition() into doubles `i`, `j` and `k`. Those three are put into the map under "x", "y" and "z", next to "world" and "event", and then executeProcedure runs. The name `entity` is wrong, which is why the comment has to correct it. The letters `i`, `j` and `k` look like loop counters, not coordinates. I'll rename the variable to `explosion` and pass the position fields straight into dependencies.put, which gets rid of the three temporaries.

I could keep the temporaries and name them x, y and z instead. But each value is used only once, so inlining is shorter and just as clear. Autoboxing still produces Doubles, so the comment about boxed Doubles stays true. Calling getPosition() three times should be harmless, since it probably just returns the explosion's stored position. A test should check that the map holds the same keys and the same Double values as before.